The local video view's background job (the image branch that emits a Bitmap) picks its worker thread through the unclear call `rx.e.a.c()`, and nobody can tell which scheduler it means. The work should plainly run on RxJava's IO scheduler, with results still delivered on the main thread, the same way as the other recording and publishing screens.

In the image branch, the view builds an Observable with a Bitmap subscriber and chains `.b(rx.e.a.c()).a(rx.android.b.a.a()).b(subscriber)`. The first `b` picks the thread the work runs on, `a` moves results to the Android main thread, and the last `b` subscribes. The scheduler argument `rx.e.a.c()` is unreadable, and nothing at the call site says whether it is the IO or the computation pool. This is background I/O, so I'll name `Schedulers.io()` directly and import `rx.schedulers.Schedulers`.

I'm not choosing computation because the work is I/O-bound. I'll leave the main-thread delivery untouched so onNext and onCompleted still reach the UI thread. If `rx.e.a.c()` was really a different pool, this quietly changes the threading, so I still need to check what it resolves to.

The same unclear form appears in:
- the filter view
- DailyPublishActivity
- both spots in CompileService

`Schedulers.c()` appears in MpRecordPublishActivity and MpRecordEditVideoActivity. All of these should get the same edit.

A test should pin down two things: the Bitmap work runs off the main thread on an IO worker, and the subscriber callbacks arrive on the main looper.